The answer-saving code in the question fragments is cluttered with locals that add nothing. In the number question's percent-answer insert, every parameter is copied into a final local and the method then uses the originals and the copies interchangeably. Other fragments allocate HashMaps that are thrown away at once, or keep variables that are never read. This makes the saving logic hard to follow and easy to misedit. The code should be tidied so each value has one name, with stored answers unchanged.

Today insertPercentAnswer copies answer_id, answer_num, _content and _percent into final locals (_answer_id, _answer_num, content, percent). It then mixes them: the create branch calls setContent(_content) but setAnswer_num(_answer_num), and the update branch compares and writes through the copies. Nothing captures these values in a lambda or inner class, so the finals serve no purpose. Every copy holds exactly the parameter's value, so I can use the parameters directly everywhere. The query, the equality check and the setter calls then read the same names, and it is obvious that one value is compared and then written.

I am keeping the lookup and write semantics exactly as they are. The query still filters on questModel.getKey_time() and answer_id. Both branches still write the fragment's key_time field, and the update still fires only when content, key_time or answer_num differ. The method comment describes this split between questModel's key_time and the fragment's, and this tidy-up is not the place to change it. The String.valueOf guard on content stays too.

The same pattern shows up elsewhere and is worth fixing in the same pass. The matrix-select fragments do `new HashMap` and then reassign the map from data.get(i) straight away. Frag_quest_matrixselect2 computes rowIndex equal to _m_row and shadows columm. The phone fragment keeps a split array it indexes only once. The index fragment has an unused city string, and the percent fragment has temporaries that are returned at once. A test should pin down that a first insert creates one row with the given answer_num, percent and content. A repeat with identical values should start no transaction, and a changed content or answer_num should update the existing row rather than add one.